After a WeChat bind attempt from the profile settings screen, the app shows "绑定成功。" ("bind succeeded") exactly when no WeChat binding is found on the user. That tells users the opposite of what happened, so a failed bind has to be reported as a failure.

In updateView, both binding labels are first reset to "未绑定", then bindWeichat is set while walking the Core user's bindings. needAlter is only passed in after a bind attempt. The toast fires under `!bindWeichat && needAlter`, meaning the attempt finished but no WeChat binding exists. Yet the text says "绑定成功。", so the message is inverted relative to its condition. I could instead flip the condition to `bindWeichat && needAlter` and keep the success text. But that would report success after an attempt even when WeChat was already bound. Changing the text to "绑定失败。" matches what the condition actually detects, with the smallest change.

The doc comment says needAlter decides whether a success toast is shown, so it needs updating to say the toast reports the WeChat bind result. A successful bind now shows no toast here. That is probably fine, though the callers should still be checked. A test should pin that needAlter=true with no WeChat binding shows the failure text, and that a bound user or needAlter=false shows nothing.